HeroListBindingFactory checks for the cl_root view through a helper with an unclear name, c_2.D, imported from the com.bumptech.glide package. It should use the standard view-binding lookup, so the code reads clearly and no longer depends on an image-loading package for view lookups.

Right now HeroListBindingFactory inflates quality_activity_hero_king_list and calls c_2.D<FrameLayout>(view, R.id.cl_root). If that returns null, it throws a NullPointerException naming the missing resource. The name c_2.D is unclear, and it lives in com.bumptech.glide, which has nothing to do with binding. The other binding factories and binders in the quality and login modules, plus LogoutBinding and ActivityHomeBindingProvider, make the same call. I'm moving them all together so no caller keeps the odd import. I use androidx.viewbinding.ViewBindings.findChildViewById because the generated Java binding already lives beside androidx.viewbinding.ViewBinding. A local wrapper would only add another layer to follow.

Only the lookup call and its import change. The null check, the exception message and the inflate call stay the same. Probably some other files still import c_2 and need a look. A test should inflate the layout and check that a missing cl_root still throws the same NullPointerException naming the resource, and that a present cl_root returns a binding.